The palette in the model editor does not draw some of its buttons. The class and activity buttons are registered under names that the picture generator does not recognise. The constraint buttons, such as "non_coexistence-non_coexistence", match nothing and get no picture. Every palette button should show its preview image, and constraint types should get the activity edge picture.

In EditorCreateModelPanel, the first palette row is created with createAddButton using "ClassCell" and "ActivityCell". generateCells, however, compares the type by exact string, starting with "ClassNode". So those names probably match no branch and come back null. The last branch accepts only types that contain "ActivityEdge", and anything else returns null. The constraint buttons are named in a "first-second" form, like "non_coexistence-non_coexistence", so they never contain "ActivityEdge" either. That leaves their cells null, and drawing the preview probably breaks or shows nothing.

I will rename the first two buttons to "ClassNode" and "ActivityNode" so they hit the existing branches. I will also turn the final "ActivityEdge" check into a plain else, so any remaining type is treated as an activity constraint and gets the five-cell activity edge picture. I prefer that to listing every constraint name, because the set of types lives elsewhere (ActivityEdgeImpl keeps its own type table). It also means generateCells never returns null. The catch is that a misspelled type now silently gets an edge picture instead of failing, so the comment should say that. I still need to check the callers and any other place that passes "ClassCell"/"ActivityCell" strings. A test should confirm that each palette type, including every paired constraint name, gets non-null cells, and that "ClassNode" still gets the class picture.